When a buyer takes a whole multi-lot offer, the buy popup and the resulting order should both carry the real total: every lot's unit price times its weight, summed, with the RMB figure taken from the current exchange rate. This applies both on the offer details screen and from the panic-buy button in the cargo list. After a partial purchase of a lot, its remaining weight, and the weight shown on its row, should shrink too, not just its piece count.

The offer details tests already cover the pager and the partial "抢购成功" flow. For a partial buy they check that lot 1005's totalnumber drops to 80 and that the order records 20 pieces and 0.5 weight, but nothing checks the lot's remaining totalweight or its row's weight label. For the whole-offer purchase they check that the offer goes non-live, the activity finishes and the next screen gets order 504, but not what that order is worth. The likely cause is that the whole-offer total is built from a single lot or a per-unit price rather than summing price × weight across lots. I also suspect the partial-buy path updates only totalnumber on the lot and the adapter. I'll fix those computations at their source, not patch the labels. The same popup opens from the cargo list's panic-buy button, so one shared total will keep both screens in agreement.

The rate is a float, myrate, and 6.91f is stored slightly below 6.91. Multiplying 95000 by it and truncating would give one yuan short, so the RMB value must be rounded, not cut off. USD should show as a whole number, and the order's totalprice as "95000.0". The tests should pin down several things: with a rate of 6.91, the whole-offer popup shows "95000 USD" and "656450 RMB"; the cargo-list popup shows the same USD total; after a partial buy, lot 1005's totalweight becomes "2000" and its first row shows "2000KG"; and the whole-offer order records the first lot's weight of 25 and a totalprice of 95000.0.